The view-binding classes name their three-argument inflate method inconsistently: some use inflateAttached, others inflateAndAttach or inflateWithParent. Callers can't predict which to call. Each binding should expose one conventional name, an overload of inflate, for every layout.

Right now HomeMyGamesQuickOptionPopupItemViewBinding has a one-argument inflate that delegates to inflateAttached(layoutInflater, null, false). The three-argument method inflates the home_my_games_quick_option_popup_item_view layout with attachToParent false and then calls viewGroup.addView(root) only when attachToParent is true. The behaviour is fine. The problem is the name: sibling bindings use inflateAndAttach or inflateWithParent for the same signature, so calling code has to know which variant each class uses. I'm renaming the method to an inflate overload rather than picking one of the existing names. The parameter lists differ, so the overload resolves without ambiguity, and it matches the usual binding convention.

The body stays exactly as it is. A null viewGroup still works only with attachToParent false, because addView would be called on null otherwise. The one-argument inflate must call the new overload. Every caller of inflateAttached across the project probably needs updating too, so that still needs a search. A test should check that both overloads return a binding whose root is the inflated view, and that the root is attached to the parent only when attachToParent is true.